The family rank always lists families newest first, since it always asks the server for rank type 3. We want a family rank screen with separate daily, weekly and monthly pages, so users can see who leads in each period. Each page needs to load the ranking for its own period, and the existing newest-first list must keep working.

FamilyRankViewModel's loadPage calls dataSource.familyRank with a hard-coded 3, plus the page number from PageInfo. So every screen built on this view model gets the same list. The new rank pages want to reuse the same paging, error handling and item binding, and the only thing that differs is that one number. I'll turn it into a public rankType field that defaults to 3. That way existing users that never set anything behave exactly as before. I'll add a small configure(int) setter that a page calls before loading starts.

A subclass per period, or a constructor argument, would be heavier. View models are created through getViewModelClass, so passing constructor arguments is awkward there. The sub-list fragment reads "rank_list_sub_type" from its arguments, defaulting to 1, and calls configure before super.initView. That ordering matters, because the first load must already use the right type. A test should check that loadPage passes rankType through, that it defaults to 3, and that configure changes what the next load requests.